The "member data changed, reload the list" event is sent and handled using the bare number 349525, copied into several activities and a fragment. Nothing links the senders to the receivers. The code should be one shared, named value, so a typo or later renumbering cannot silently stop lists from refreshing.

Right now New_HYGSActivity posts an EventBusMessage with type 349525 after a successful save and finish(). MemberAddOrEditFragment posts the same literal as a sticky event, and New_AddVipHYActivity posts it from both back routes. On the receiving side, New_HYFile_NewActivity and VIPManagement1 switch on the same literal to reload from page one. The comments also repeat the number. I'll move the code into Constant as REQUEST_UPDATE_DATE, beside EVENT_DELETE_VIP, and use it on both sides. A local constant per class would bring back the same duplication.

It has to be a compile-time constant, because it is used as a case label. Its value must differ from every other label in those switches, or they won't compile. I'll probably keep the value 349525, so any listener I miss keeps matching, but I still need to search the project for leftover literals. The comments should name the constant instead of the number. A test should confirm that saving in New_HYGSActivity still makes New_HYFile_NewActivity reload, and that VIPManagement1 still rebuilds its selection state when it gets this event.